The departments screen's feature-type filter spinner breaks when the listener is called without a view, which happens when the spinner has no laid-out selection. Its listener also resets the filter to the first entry while the list is loading, even when the first entry is already selected, so the reset fires again for nothing. The screen should accept a missing view and reset only when another entry was chosen. The tests should then run against Robolectric's stock spinner.

Right now the listener in PlaybookDepartmentsFragment's setUpFeatureTypeSpinner declares `view: View` as non-null. When the spinner reports a selection with a null view, the call fails on the Kotlin parameter check. Robolectric's stock spinner calls the listener straight away with no view. That is why PlaybookJobsTest carries a custom shadow over AbsSpinner, which defers setSelection to the real implementation so that the listener fires after layout with a view. On top of that, the not-loaded branch calls setSelection(0) every time, even when the position is already 0. The code comment says this reset triggers the listener again with position 0, and on a spinner that calls back immediately, that would probably loop.

I want to fix this in the fragment rather than keep making the test behave like a device. I'll make `view` nullable, because the listener never reads it, and add a comment explaining when it is null. I'll reset to 0 only when the position isn't already 0, which also ends the repeat. Then the shadow, its reflector interface, the @Config and the now-unused imports can all go from the test. The tests should pin down two things: picking a non-first filter before the list loads reverts to the first entry, and once the list is loaded each choice reaches onFilterSelected, all with the default spinner.